The drawer's category tags screen no longer builds against the rest of the app. The API client, its models, the user and category helpers, the S3 helper, the pro-upsell screen and the level-choice dialog have all moved or changed shape, and this fragment still points at the old ones. The screen should build again and behave as before: tags load per page, the level dialog opens, pro-only categories still route to the upsell screen, and banners still load. It also must not crash when there is no current category yet or a tag has no parent categories.

This fragment lists category tags in a pager. It loads tags through `prirovexV1Service.getTags`. Tapping a parent category either sends the user to `ProRecommendActivity` or opens a dialog for choosing the level. When a category is picked, it becomes current: the change is tracked, the study state is reset, and the word list type and study mode are set. Header banners come from S3, keyed by a hash of the device id and view type. Almost all of that goes through classes that now live somewhere else or have a different API. So the root problem is a stale dependency surface, not broken logic.

Most of the work is imports. The v1 service, `ParentCategory` and `Tag` now sit under the `data.datasource.remote.api` packages. The Python service creator moves the same way. `ProRecommendActivity` is under `ui.subscribe`, `S3Manager` is under the prirovex utils, and `UserManager`, `WordUtils` and `CategoryUtils` have their own new packages. The old `Category` type is gone. `WordCategory` now carries the fields this screen reads: title, display order, archived word count, `isProOnly`, `isUnlocked` and `wordListType`. That lets me import it as `Category` instead of renaming every use. The level dialog is handled the same way: I alias the user-generated `ChoiceDialog` as `CategoryLevelDialog`. Aliasing keeps the call sites readable, and it keeps this change about wiring rather than behaviour.

Some call sites need real changes. `UserManager.isPremium` is now `isPro`, and it takes a non-null context, so the fragment passes `activity!!`. That is the same assumption the next line already makes with `showProRecommend(activity!!)`. The pro-lock condition itself keeps its meaning. `setInProgress` becomes `setPendingChange`. `PrirovexApplication.get` becomes `from`, and `S3Manager.getUrl` becomes `createPresignedUrl`, which matches what the category list adapters now call. `ChoiceDialog.newInstance` wants an `ArrayList`, so I copy `categoryNames` into one instead of changing the caller's collection type.

Nullability is where the edge cases are. `getCurrentCategory` can now return null, for example on first run, so the analytics call uses `previousCategory?.name` and does not throw. A tag's `parentCategories` is nullable in the new model, so `OtherCategoryListFragment.create` gets `orEmpty()`, and a tag without parents shows an empty list. The tags endpoint now returns a wrapper instead of a bare list, so the mapping reads `it.tags` before `toMutableList()`. The index arithmetic there stays the same, and position 0 is still handled separately.

The service needs attention too. `prirovexV1Service` is used in `onCreateView`, so I obtain it in `onCreate` through `PrirovexV1ServiceCreator.getService(requireContext())`. The fragment is attached by then, and the instance exists before any view work. Elsewhere, `OtherCategoryListAdapter` now calls `CategoryTagsFragment.CategoryPagerAdapter.loadBanner(activity, banner, sourceMode)`. I need to check that this fragment's pager adapter exposes that with a matching signature. I also import `OtherCategoryListAdapter` here, so the references in both directions line up.

A test should pin down four things. First, the tags response is unwrapped through `tags`. Second, a tag with null `parentCategories` yields an empty list and does not crash. Third, switching category with no previous category tracks a null previous name and still sets the current category, word list type and the "Normal" study mode. Fourth, the pro gate still opens the upsell only when a category is pro-only, the user is not pro, and the category is not unlocked.